Utility methods on the conversation DAO and callback helpers have vague names like "encode" and "bindMemberSet". They don't say what the methods do, so callers such as the group member cache are hard to follow. The names should say what each method does, and behaviour should stay the same.

In the group member cache, buildKey appends ConversationDao2.encode(String.valueOf(gid), "") to a prefix from the strings table. Both addMember and the event-members path call CallbackUtils.bindMemberSet(set, key) on the loaded member set before adding members. Neither name tells a reader what happens. "encode" hides that the target id is probably hashed into a key segment. "bindMemberSet" hides that the set is probably trimmed when it grows too large. The helper classes are getting clearer names across the code base: hashTarget and trimOversizedSet here, and checkClientInitialized and getServerTime elsewhere. So I update these call sites to the new names.

I keep the arguments and call order exactly as they are: the gid string with an empty second argument, and the same set and key. That way the key format and the cleanup flow through MemberCleanupHandler should not change. I still need to find every other caller of the old names, because the project won't compile until they are all updated. A test should check that buildKey gives the same key for a given gid before and after the rename. It should also check that addMember still returns the cleanup task only when the uid is newly added.